The scheduler code identifies schedule types with bare integers 1 to 6 (once, hourly, daily, weekly, monthly by date, monthly by day of week). The meaning of each number lives only in scattered comments, and some places have no comment at all. This applies to the schtasks-based Windows scheduler utility, the Windows API utility, the trigger display dialog and the schedule wizard page. Application IDs and weekday numbers have the same problem. Every type check should use a shared, readable name, with no change in behaviour or in the stored values, so that a wrong number is easy to spot.

In this utility, the method that creates a schedule switches on `type` and dispatches cases 1 to 6 to `createOnceSchedule`, `createHourlySchedule`, `createDailySchedule`, `createWeeklySchedule`, `createMonthlyDateSchedule` and `createMonthlyDOWSchedule`. Any other value leaves `rc` at -99. The code that parses schtasks output compares the schedule-type text against `SchedulerConstants.ScheduleTypeMap.get(2)`, `get(3)`, `get(4)` and `get(6)`. The `setComponentsIn*` helpers call `trigger.setSchType` with literals. The monthly helper tries `Integer.parseInt` on the days field: it sets 5 if the parse succeeds and 6 if it throws `NumberFormatException`. Nothing in this file says which number means what, so a reader has to work it out from the method names.

The root issue is that the mapping exists only as convention. The dialog has a comment listing the six types, the wizard page has a similar one, and the WinApi utility labels each case, but this file relies on memory. A typo such as `get(3)` where `get(4)` was meant would compile and fail quietly. `SchedulerConstants` already holds `ScheduleTypeMap`, so it is the obvious home for named values: `ONCE`, `HOURLY`, `DAILY`, `WEEKLY`, `MONTHLY_DATE` and `MONTHLY_DOW`. The same pass in the wizard covers `RME` and `RMS` for the application IDs 1 and 2, and `MON` through `FRI` for the weekday array.

An enum would be stronger typing, but `Trigger` stores and exposes the type as an int. The values are probably persisted or passed across the WinApi boundary, and `ScheduleTypeMap` is keyed by number. Switching to an enum would ripple through all of that. Plain int constants keep every call site's signature and the stored data unchanged. They must be `static final int` compile-time constants, because they are used as `case` labels. Their values must be exactly 1 to 6, so that the existing `ScheduleTypeMap` keys and any saved triggers still line up.

Behaviour should stay identical in the edge cases. The "One Time Only" branch still checks for the hourly text before falling back to once. The missing `MONTHLY_DATE` branch in the parse chain stays as it is, because the monthly helper decides between 5 and 6 itself. Unknown types still give -99. Looking up `ScheduleTypeMap.get` with an int constant autoboxes the same way the literal did, so the lookups return the same strings. In the wizard, the weekday constants must equal the `Calendar.MONDAY` to `Calendar.FRIDAY` values (2 to 6) that the old comment mentioned, or the weekday check in `setComponentsInWeekly` breaks.

Other files change together with this one. The dialog's trigger-display switch and the WinApi utility's switch need the same constants. The wizard page needs the `SchedulerConstants` import, and its application checks and weekday array change too. Once names replace the numbers, the comments that only translated numbers to meanings become redundant. I drop or shorten them, but keep the remarks about non-obvious behaviour, such as integer division on hours and the weekly Monday-to-Friday trigger shown as daily.

A test should pin each constant to its previous literal value. It should also confirm that `createSchedule`-style dispatch reaches the same method for each type and still returns -99 for an unknown one. Parsing sample schtasks output for once, hourly, daily, weekly and both monthly forms should produce the same `schType` as before. Finally, a Monday-to-Friday weekly trigger should still select the weekday option in the wizard.